When a property lookup fails, the error logging in SystemProperties can itself fail or say nothing useful. An exception with no message yields a null log line that probably throws, and even with a message the log omits the exception type. The logs should always name what went wrong without breaking the fallback path.

In the class-loading helper, each catch logs with Log.e("sjmy", e.getMessage()): first for the ClassNotFoundException, then for the system class loader fallback. The property-reading method's catch blocks for Exception and Throwable do the same. getMessage() can be null, and Android's Log.e probably rejects a null message with a NullPointerException. That turns a failure we meant to swallow into a crash inside a catch block. Even when the message is present, it drops the exception class, so something like a bare class name reads as noise.

I'll switch these calls to e.toString(). It never returns null and it prefixes the class name. I'm not using String.valueOf(getMessage()), because that would still lose the type. The three-argument Log.e with the throwable would add full stack traces, which is more than a fallback path needs. The same pattern sits in HuaWeiBangScreen and MyUpdateDialog, so those get the same change. A test should make the lookup fail with a message-less exception and check that the method returns its fallback without throwing, and that the log names the exception type.